Tapping a title-bar star with a finger does not behave like a click. On a page showing a photo question or a test-center point, a second tap should un-collect the item, but the star loses its collected mark when touched, so that does not happen reliably. The subject filter in the older collection list's title menu may not open on a real tap either. Finger taps should work the same as clicks, with the mark kept.

Today ObbelixTitleBarView puts a touch listener on both menuText and menu2Text. On ACTION_DOWN it marks both selected, and on ACTION_UP or ACTION_CANCEL it clears both. The pages probably keep their own state in that same selected flag, such as whether the star is collected and possibly whether a title menu is open. A real touch therefore wipes that state around the click, so the click handler reads the wrong state. The existing tests never see this because they call performClick, which skips the touch listener. I want the two menus to keep highlighting together without touching selected. So on down, each listener will set the other view pressed, and on up or cancel it will clear it. The touched view's own press, and its click on up, stay with its onTouchEvent. Moving every page's mark out of selected would also work, but it would spread the fix over many callers for a problem that starts in one listener.

The tests need a real touch. I'll add a tap helper to FeedTestApp that sends a down and an up at the view's centre through its root view, clears the ClickUtils debounce, and settles. I'll also make find public. The tests should show that a photo question's star collects on one tap and un-collects on the next, and that the collection list's titleMenu opens subjectGrid. The test-center test should tap three times. Its tab tap probably needs a sized screen and native graphics so the views get real bounds.